Several screens still compare against bare numbers and raw colour values. In the main map screen these are the BLE connection status checks (16 and 32), the Bluetooth-enable result check (-1), and the fully transparent popup backgrounds. Other screens and widgets have the same habit with colours and request codes. Readers must rely on comments, or on memory, to know what each value means, and the comments drift from the code. The aim is for each check to say what it means in its own words, with no change in how Bluetooth connection, enabling or popups behave.

Today mBleConnectStatusListener in MainActivity sets bt_status to true when status equals 16. For 32 it sets it false, and for anything else it also sets it false. The connect routine skips registering and connecting when bluetoothClient.a(mac) returns 16 or 1. onActivityResult treats REQUEST_ENABLE_BT as handled only when resultCode is -1, and three popups get a ColorDrawable of 0x00000000. Only the surrounding comments explain these values, and one comment opens by saying that -1 is Activity.RESULT_OK. That is the clearest sign the number should be replaced by the name.

For the status codes I want the named CONNECTED and DISCONNECTED values on a_2 in the bluetooth library, the same a_2 whose CONNECTED value BikeInfoActivity compares against. The names a and a_2 are unclear, but both sides then read from one source. Defining private constants in MainActivity would copy the values and could drift. Before relying on them I still need to confirm that CONNECTED is 16 and DISCONNECTED is 32, or the listener's behaviour changes quietly. The connecting value 1 has no name I can point to yet, so it stays a literal. The Javadoc on the connect routine then says "connected (CONNECTED)" to match the code.

For the enable result I use RESULT_OK. There is a trap here. UIHelper declares its own RESULT_OK as 0, and its doc warns that it must not be compared with Android's resultCode. Inside MainActivity the unqualified name should resolve to the inherited Activity.RESULT_OK, which is -1. I still need to check that the file has no static import of UIHelper.RESULT_OK, because with one the Bluetooth prompt would come back after every success. The comment shrinks to the part that still says something: any other result asks again through checkOpenBluetooth.

The popup backgrounds become Color.TRANSPARENT, which is 0, so the file needs the android.graphics.Color import. The same clean-up runs through the other files. VerifyEditView, SlidingLockView and PowerView switch to Color.TRANSPARENT, Color.LTGRAY and Color.WHITE. I still need to confirm that LTGRAY is exactly 0xFFCCCCCC. UIHelper and ManualLockActivity share BikeInfoActivity.BIKE_INFO_REQUEST_CODE in place of 104, and showUnlock passes REQUEST_CODE in place of 1. Caller and receiver must change together, or the result switch in ManualLockActivity stops matching.

None of this should change behaviour. A test should drive the status listener with the connected, disconnected and some other value, and check that bt_status comes out true, false and false. It should check that the connect routine does nothing when the client reports connected or connecting. It should feed REQUEST_ENABLE_BT with Activity.RESULT_OK and see the Bluetooth window dismissed, and with RESULT_CANCELED see the prompt shown again. It should also assert that the named constants equal the old literals, so a change in the library fails loudly.